The held-carts screen and the user-role form still take their text styles from a separate app typography class and composition local. Other screens refer to that same local under different names (LOCAL, local, key), so typography lookups across the UI are inconsistent. The screens should read their styles from the single typography local the theme supplies. The "Tidak ada antrian tertahan." empty message and the "Pilih Peran (Hak Akses):" label should then follow the same theme as the rest of the app. The separate typography wrapper should no longer be needed by these screens.

Right now SembakoScreenLambda checks whether `heldCarts` in the current `PosUiState` is empty. If it is, it renders "Tidak ada antrian tertahan." in `SembakoColors.mutedText` with `bodySmall`, taken from `AppTypography` consumed through `LocalAppTypography.LOCAL`. In the user form, the "Pilih Peran (Hak Akses):" heading takes `labelLarge` from the same source and copies it through `H_2.a` with `z_2.P` as the font-family override. The trouble is that this typography comes through a wrapper that other screens reach under different field names. SettingsComposables uses `.local`, CartSectionContent uses `.key` and StocktakeContentLambda imports it from a `theme` package. That makes it hard to tell whether everyone is reading the same provided typography.

I'm switching these two call sites to consume `g3.a` and cast to `f3_2`, the same pattern the neighbouring screens are moving to. `bodySmall` maps to field `l` and `labelLarge` maps to `m`. Those field names are unclear, so the mapping needs care. In the other files, `caption` also becomes `l`, `body` becomes `j` and `title` becomes `g`. That means `l` now serves both the old caption and the old bodySmall. I should confirm in `f3_2` that this is the small body style and not something that only looked similar. Defining new aliases inside the old wrapper would keep the duplication alive, so I'd rather point straight at the theme's local.

Nothing else at these sites changes. The color, the `H_2.a` copy with `z_2.P` and its mask 16777211, and the composer flags 390 and 6 all stay as they are. The imports of `material.AppTypography` and `material.LocalAppTypography` give way to `p0.f3_2` and `p0.g3`. A test should check two things. With no held carts, the empty message uses the `l` style of whatever typography is provided. The role heading should keep the `m` style with the `z_2.P` family.